The quote list methods in FinanceProvider lock on the list field itself, but changeFinanceQuotes swaps that field for a new list. After a swap, callers can hold different locks, so reads, loads and clears can overlap. All access to the quote list should use one consistent lock.

Right now getFinanceQuotes, loadFinanceQuotes, changeFinanceQuotes and clear each synchronize on sFinanceList. The lock is taken on whatever object the field points to at that moment. changeFinanceQuotes assigns a new list to sFinanceList inside its own synchronized block. From then on, a thread already blocked on the old list gets that old monitor, while new callers lock the new one, so two threads can be "inside" at once. clear could run on one list while a reload swaps in another. Reassigning the field we lock on is the root problem.

The fix is a lock that never changes, and FinanceProvider.class works for static methods. Marking the methods static synchronized would use the same class monitor. I'm keeping explicit blocks so that changeFinanceQuotes still calls FinanceStore.getQuotes() outside the lock. The monitor is reentrant, so loadFinanceQuotes calling changeFinanceQuotes while holding it is fine.

getFinanceQuotes still returns the live list, so callers that iterate it get no protection. That is left as is. A test should run concurrent clear and changeFinanceQuotes calls and check that no exception occurs and that the final state is one of the expected outcomes.